The SDK bridge layer works, but building it produces a steady stream of compiler and IDE warnings. It boxes values through deprecated wrapper constructors, casts results that are already Strings, keeps temporaries that are read once and thrown away, makes getter calls whose results go nowhere, and sets the same field twice. The warnings bury real problems, and the clutter makes the data-store helpers and the login, pay and enter-UI paths harder to read. The goal is quieter, clearer code that behaves exactly as it does now for every key, type and default the game relies on.

The static data store in the base SDK class holds mixed values in one map. The setters wrap ints and booleans with new Integer and new Boolean, and those constructors are deprecated. The getters switch on obj.getClass(). getStringData returns a String directly and turns an Integer into text. getI32Data parses a String, unboxes an Integer, and otherwise falls through to one more int cast. getBooleanData casts the stored value and returns true when the key is missing. Several of these branches fetch the value from the map a second time with _data.get(key) even though obj already holds it.

None of this is broken. It is noise. Autoboxing gives the same Integer and Boolean types that the getClass() checks compare against, so I can pass the primitive straight to the map and drop the deprecated constructors with no change in how the getters dispatch. In the getters I reuse obj instead of fetching it again. String.valueOf on a boxed Integer gives the same decimal text as unboxing to an int first. The final fall-through cast in getI32Data stays a cast on the stored object, so a value of some other type behaves as it does now. I am not redesigning that path here. The missing-key defaults of "", 0 and true stay as they are.

In the login callback, the loginType temporary goes away and optInt with default 0 feeds setI32Data directly. The comment that doLogin runs after the value is stored still holds, because the store call still comes first. In the pay and role-info parsing, every (String) cast on jobj.optString is redundant because optString already returns String. Removing those casts changes nothing, including the numeric-to-text behavior that the nearby comment describes. The int fields keep optInt with their current defaults.

I could go further and replace the Object map with typed maps or a small value class. That would change how mixed keys like roleId behave: roleId is stored as an int but read as a String by the subclass. The subclass relies on that cross-type reading through getStringData, so a redesign belongs in its own change, not in a warning cleanup.

The same sweep fits the related files. In the channel subclass, the unused Activity import and local go, along with the bare getStringData calls for roleCTime and money and the getI32Data("logType") call whose results were discarded. Those getters only read the map, so dropping them has no side effects. A repeated setGameUserLevel call on the same value goes too, and the channelID temporary gets inlined. In SdkRoot, the two temporaries become direct assignments to NeedSendUserInfo and PublisherId. PluginActivity gets the diamond on its ArrayList, a plain negation in place of the == false test, and loses a trailing return. VersionController drops two StringBuffers that it builds and never reads.

A test should pin down the store's round-trips. An int stored with setI32Data should come back from getI32Data unchanged and from getStringData as its decimal text. A numeric string should parse through getI32Data. A boolean should round-trip, and a missing key should still yield true. Missing keys should still return "" and 0. On the login path, a JSON payload without the loginType field should leave 0 stored before doLogin runs. A pay payload with numeric JSON values for string fields should still produce their text form.